Two accessor names on the Post model are misspelled: the mentioned-users getter and the media-name getter. The typos show up everywhere posts are rendered or built: the adapter, several fragments, the history loader and the tests. This makes the API awkward to find and easy to get wrong. Both getters should have correctly spelled names, and every caller should use them, with no change in behavior.

The Post model exposes getMentonedUsers(), which returns the mentionedUsers list, and geTMediaName(), which returns mediaName. In PostAdapter, the mention-span loop reads each User whose start index is non-negative through getMentonedUsers(). The ClickableSpan pulls the email from it when it opens the profile fragment. Later the media tag TextView is filled from geTMediaName() when that value is non-null and non-empty. Nothing is broken at runtime. The names are just wrong, and anyone typing getMentionedUsers or getMediaName gets a compile error.

I am renaming in place, not adding correctly named aliases next to the old ones. Keeping both would leave two names for the same accessor, and every caller is in this project, so a clean rename is cheap. It has to reach every caller together or the build breaks: PostAdapter, HistoryFrag, TrendingFrag, AlikeFrag, the getUserHistory loader and PostsTest. I should grep for any stragglers, including reflection or string uses, though probably there are none. Behavior stays identical, so the existing parcel round-trip test, which reads the first mentioned user's name, only needs the new name and should still pass.